The activities and adapters still cast every findViewById result to its view type, for example (Toolbar) and (ViewPager) in MainActivity. Newer Android support libraries make findViewById generic, so these casts are redundant and clutter the code. Remove them across the project and leave behaviour unchanged.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar_all) to setSupportActionBar, and showPages assigns (ViewPager) findViewById(R.id.pager). Since findViewById now infers its return type from the assignment or parameter target, both casts can go. Once the Toolbar cast is removed, the Toolbar import has no other use here, so I drop it too. The same pattern shows up in GridActivity, IndividualLinkActivity and the grid adapters' ViewHolder setup, and I clean those up in the same pass.

The one place to be careful is the setSupportActionBar call. Inference works only because that method takes a single Toolbar parameter. If an overload made the target ambiguous, the call would fail to compile, so it is worth checking. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just from the implicit cast. This probably depends on the project's compile SDK and support library being recent enough. The test is simply that the build compiles and the toolbar and pager still display.